The file-operation result handlers still cast task results to the old MediaItem type from the file package. The rest of the codebase is moving to FileInfo in the category package, so these handlers no longer match what the tasks hand back or what the fragment and clipboard expect. They need to use the same item type.

OperationResultHandler gets an untyped result object from TaskManager. For any operation other than DELETE, it casts the object to a list of MediaItem and appends each entry to FileOperateFragment.clipboardItems without removing duplicates. For DELETE, it casts the object the same way and passes the list to owner.onDeleteResult. Callers such as PicOpenManager, CloudUploader and the sibling List and Upload handlers now work with com.obdevo.tv.business.category.FileInfo. So the MediaItem import and casts here are stale. They probably also conflict with the element types of clipboardItems and onDeleteResult, which I still need to confirm in the fragment.

The fix is a straight type swap: change the import, both list casts and the loop variable. The existing behaviour stays as it is: the early return, the clipboard append order, the null check, and sending DELETE results to the fragment. I am not adding deduplication here. A test should check that a copy or move result adds FileInfo entries to the clipboard in order and that a null result adds nothing. It should also check that a DELETE result reaches onDeleteResult unchanged.